The image loader mixes up pictures: after one image is loaded at a given size, a different image requested at that same size comes back as the first picture. Separately, on screens with a density strictly between 1 and 1.5, the small-bitmap methods return nothing. Each URL should get its own picture, and those in-between densities should get the 1.5 sizes instead of an empty result.

In getCachedBitmap the soft-cache key is built from width and height only, so any URL asked for at 120 by 80 hits whatever bitmap was stored first under that key. Putting the URL into the key, as url plus width plus height, gives each URL its own entry per size and keeps the existing soft-reference behaviour. In getSmallBitmap and its sibling, the final branch tests density == 1.5 exactly. A density between 1 and 1.5 falls through, and bitmap stays null. Turning that last test into a plain else sends those densities to the 432 by 288 and 192 by 288 paths, or to 432 by 288 and 240 by 360 in the sibling. Higher densities probably still take an earlier branch, and I should confirm that before relying on it.

The tests should pin both fixes. After the first URL loads, I check that its cached bitmap is 120 wide. Then a second URL at the same size must return null at first, because it is not cached yet. Once the loader has fetched it, it must come back 60 wide. In the density table, the third density's expected small-bitmap widths change from 0 to 432 for landscape and 192 for portrait, matching the 1.5 row.